The view binding classes, including RowServiceBinding, import `ChildViewFinder` and `ViewBinding` from inconsistent, unclear packages such as `i6`, `w1`, `views` and `binding`. They should use the standard AndroidX view binding library, so the layouts resolve against one maintained dependency and stay consistent across the project.

RowServiceBinding implements a `ViewBinding` imported from `w1`. It looks up `iv_image` and `tv_name` through `ChildViewFinder.findChildViewById(id, rootView)` from `i6`, and it breaks out of the `missingId` block when a lookup returns null. Some sibling binding classes pull the same two types from other packages (`views`, `viewbinding`, `binding`), so the binding layer depends on several unclear helpers instead of one library. I want every binding to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I am not keeping a local finder shim, because the AndroidX helper is the one the rest of the ecosystem expects.

The AndroidX method takes the root view first and the id second, so I must swap the arguments at every call site as well as change the import. The missing-id handling, the casts and the root casting (`RelativeLayout` here) stay as they are. The other binding classes need the same treatment, and the build probably needs the viewbinding dependency present; that still needs a look. A test should inflate row_service and confirm that `bind` finds both views, and that it still reports the missing id name when one is absent.